The store test for deleting a car series entry by car id fails or is fragile because it expects the remaining rows in one fixed order. It should only check that the right entries survive the deletion, so that query ordering doesn't make it break.

The test inserts several `CarSeriesStructureEntity` rows, setting each one's timer to its car id. It calls `CarSeriesStructureStore.deleteByCarId(context, 22)` and then compares the ids from `queryAll` against exactly `[23, 21]`. That fixed order probably depends on how `queryAll` sorts, presumably by the timer field. The test is about deletion, though, and coupling it to sort order means any change in ordering or timer handling breaks it for unrelated reasons. Pinning the order in the test would only move the coupling somewhere else.

I'll drop the `setTimer` call, since the test no longer depends on it, and compare the remaining ids as a set against 21 and 23. The set check alone would hide a duplicate row, so I'll also assert that exactly two entries remain. That covers both that 22 is gone and that nothing extra is returned. I'll import `java.util.Set` for `Set.of`. `HashSet` is already imported.